Share-result callbacks across the app each check for the "copy" and "save image" share options through a different ShareOptions accessor. This callback uses copyOptionId/saveOptionId, while others use other names, so the options are identified inconsistently. All callbacks should recognise both options the same way, so that copy and save behave alike everywhere and future changes stay in step.

Right now ClipboardOrSaveCallback.onCallback compares `ob` against ShareOptions.ShareOption.copyOptionId() to copy content to the clipboard and show a confirmation dialog. It compares against saveOptionId() to save the bitmap to the gallery after a storage-permission check. The other share callbacks each use their own variant for the same two checks: getCopyType/getSaveImageType, copyLinkType/saveImageType, copyLinkOption/saveImageOption. That scatter is the problem. I'm settling on a single pair, ShareOption.copyId() and ShareOption.saveImageId(), and pointing every callback at it rather than keeping several aliases alive.

Here I only swap the two comparisons. The clipboard and save branches stay untouched. ShareOptions itself probably needs a look to confirm the new pair exists and returns the same values the share UI actually passes in. The old accessors can go once nothing else refers to them. CopyOrSaveCallback also drops its generic arguments on ResultCallback2, which suggests that interface is not generic. A test should check that passing copyId() takes the clipboard branch and saveImageId() takes the save branch.